InputTipsApi declares its query getter and setter and its listener setter with unclear type names (help.b_2 and help.a_2.a_3). Implementers and callers cannot tell which SDK types are meant. The interface should use the readable input-tips query and listener types, InputtipsQuery and Inputtips.InputtipsListener.

Right now getQuery returns com.amap.api.services.help.b_2, and setQuery takes that same type. setOnInputTipsListener takes com.amap.api.services.help.a_2.a_3. These names say nothing about their role. Anyone implementing or calling the interface has to guess that they mean the input-tips query and its callback. The sibling search interfaces, such as the route POI, bus line, POI, weather and cloud ones, are moving to readable SDK names in the same pass. This interface should match them. I will switch to com.amap.api.services.help.InputtipsQuery and the nested Inputtips.InputtipsListener. I will keep the fully qualified style the file already uses rather than add imports, so it stays consistent with the other interfaces.

Only the type references change. The method names, parameter names and doc comments stay as they are, and the other methods are left alone. Every class that implements InputTipsApi probably has to update the same three signatures. Any caller that builds a query or passes a listener needs a look too. A test should pin down that an implementation accepts an InputtipsQuery through setQuery and returns that same object from getQuery. It should also check that an Inputtips.InputtipsListener registered through setOnInputTipsListener receives the result callback.